The ad setup in MenuFav, and on the other screens that show ads, is written against types and methods with short cryptic names such as d_2, f_2, i_2 and j_2, and overloaded calls like a(), b() and c(). It is unclear what any of these calls does, so the ad code is hard to read, review or update. The screens should use the published Google Mobile Ads SDK classes and method names directly, with the same banner and interstitial behaviour, so that the ad code is understandable and builds against the standard SDK.

In setupAds, MenuFav starts with j_2.a(this) and then builds a banner as an f_2 from the application context. It sets the size to e_2.g, sets the unit id from banner_ad_id, adds the banner to the ll1 layout, and loads it with a request built by new d_2.a_2().a(). After that it creates an i_2 interstitial and makes three calls all named a(): one with the screen_ad_0 string, one with a fresh request, and one with a MenuFavLoader. showInterstitial checks b() before calling c(). When one method name means "set unit id", "load" and "set listener", only the argument types tell them apart, and that is the real maintenance problem. I read these calls as the Mobile Ads operations they line up with. The first is MobileAds.initialize. The banner becomes an AdView with AdSize.BANNER, the request becomes new AdRequest.Builder().build(), and the interstitial calls become setAdUnitId, loadAd and setAdListener. In showInterstitial, b() and c() become isLoaded and show.

I am keeping the order and arguments exactly as they are. The unit id is set before the first load. The banner still uses the application context, and the null check in showInterstitial stays. I am not adding a wrapper layer or changing the ad flow, because this is meant to be a rename onto real API names. The comment in showInterstitial still mentions b(), so it probably needs rewording.

The listener classes have to move too. MenuFavLoader, MenuListLoader and PlayerTimerTask must extend AdListener, and their a() override becomes onAdClosed, which reloads the interstitial. In MenuList I am renaming loader to mInterstitialAd, so MenuListLoader has to use the new name. Player and Home follow the same mapping. The build dependency on the ads SDK still needs a look. A test should check three things: the banner is attached to ll1 and loaded, the interstitial shows only when isLoaded is true, and closing it triggers a fresh loadAd.